The download and upload support code is built on local HTTP and stream wrapper types (http.*, stream.*) rather than the OkHttp and Okio libraries used elsewhere. That leaves the networking code split across two APIs. Move the download response handling onto the real OkHttp/Okio API. Behaviour must not change: only a response whose status message is exactly "OK" gets written to the output file, and a failure stays silent.

Today SaveResponseCallback implements the local http.Callback. Its onResponse takes an HttpCall and reads the public fields response.message and response.body. It streams the body into downloader.outputFile through Io.buffer(Io.fileSink(...)) and BufferedByteSink.writeAll. Its onFailure takes only the IOException. Other classes in this group are moving to okhttp3 and okio at the same time: FileDownloader builds an OkHttpClient, and ProgressRequestBody extends RequestBody. So this callback has to implement okhttp3.Callback, or the enqueue call will not accept it. Keeping a second adapter layer would only preserve the split.

The mapping is mechanical. Call replaces HttpCall. The accessor methods message() and body() replace the fields. BufferedSource comes from response.body().source(), and BufferedSink from Okio.buffer(Okio.sink(file)). onFailure gains the Call parameter to match OkHttp's interface. The exact "OK" check stays, and reading the whole body still drives ProgressSource, so progress and completion reporting keep working. That source wrapper probably needs the same migration and should be checked. A test should pin down three things: a response with message "OK" writes the body bytes to outputFile, any other message leaves the file untouched, and onFailure does nothing.